The album banner adapter doesn't compile. Its Glide calls use method names like `ce(...)` and `b()`, which don't exist on Glide's request builder. The image load with its success/failure callbacks and the second load of the same URL as a bitmap for the lock view's background need to build and behave as intended.

In AlbumBannerAdapter, the main banner load chains `.ce(object : RequestListener<Drawable>)` after `load(data.url)`. The lock-view background load calls `.b()` before `load(imageUrl)` and then hands the result to a `CustomTarget<Bitmap>`. Neither name is a real RequestBuilder or RequestManager method. It is unclear what they were meant to be, but the surrounding code says what they must be. The `RequestListener<Drawable>` argument with `onLoadFailed` overrides means the first is Glide's `listener(...)`. The `CustomTarget<Bitmap>` and the comment about delivering a Bitmap mean the second is `asBitmap()`. I'm swapping in those real calls rather than adding extension functions, because aliasing unclear names would only hide the problem.

The same `.ce(` pattern appears in AlbumSmallBannerAdapter and PictureBannerAdapter, so those need the same fix. In the same build pass, SubscriptionCardViewHolder needs `.toFloat()` on its `dp2px` result for `radius`, and SelectMobileDialog needs its stray `StabilityInferred` annotation dropped. A test should check that a successful load fires the listener and a failed one reaches `onLoadFailed`. It should also check that the lock view receives a Bitmap background when it is visible.